The Prospect database adapter reads and writes the prospect's "new" flag by touching the model's field directly. It also sends the matchesCurrentSearch column into a setter that no longer matches how the model exposes that state. Binding, content values and cursor loading should all go through the model's public accessors. The stored matchesCurrentSearch value should end up in the prospect's "seen" state. A NULL or missing "neww" column should load as not-new. This keeps persistence working against the model's current API.

Right now ProspectAdapter2 reads `model.neww` directly when binding statements and when filling ContentValues, and it converts the value through `boolConverter.getDBValue`. When loading from a cursor it assigns `model.neww` from `boolConverter.getModelValue(...)`. For a NULL or missing column it casts whatever `getModelValue(null)` returns to ObservableBoolean. The last block sends the matchesCurrentSearch column to `setMatchesCurrentSearch`. The Prospect model probably no longer exposes `neww` as a writable field, and the state the adapter feeds from that column probably belongs to the prospect's seen flag. So I route every access through accessors instead.

On the write side, I replace both reads of the field with `getNewStatus()` and keep the null check, so a null observable still binds NULL, as the comment says. On the read side, I pass the converter's result through `.get()` into `setNew`, so the model gets a plain boolean rather than the ObservableBoolean instance. For the NULL or missing column I call `setNew(false)` directly. That matches the matchesCurrentSearch fallback, and it stops relying on what the converter does with null. The comment about applying a default instead of leaving the field unset still holds. I could have kept exposing the field, but that would tie the adapter to the model's internals. The accessors are the model's own contract. The column name "matchesCurrentSearch" stays the same. Only the setter it feeds changes to `setSeen`.

Other code that writes `neww` or calls `setMatchesCurrentSearch` on Prospect probably needs a look as well. A test should pin down a few round trips. A prospect with the new status true saves as 1 and loads back true. A NULL neww loads as false. A stored matchesCurrentSearch value of 1 loads as seen, and a NULL or missing one loads as not seen.